The video player screen's ad and layout settings are hard to follow because the shared config fields it reads carry names that say nothing true about them. A field called like an error message holds the auto-ad delay in seconds. A "legacy mode" flag actually turns on per-position colours. A "debug" flag decides whether an interstitial fires on open. Ad unit IDs named "banner" are used for native ads. I want the player and its helpers to use names that match what each value does, with no change in behaviour, so future config work does not misread them.

Today the player activity reads many static fields from NewsAppUtils whose names do not match their use. lastAdError is parsed with Integer.parseInt into adDelaySeconds and gates scheduleAd. legacyMode decides whether the buttons, the bottom bar and the status bar take the position-based digit colours. debugFlag gates the interstitial-on-open block. launchCount is the interstitial counter compared against firstShowCount and showEveryCount. primaryAdNetwork chooses the interstitial network, bannerStyle chooses the player's native or collapsible ad, and showBannerFlag alternates AppLovin and AdMob in the "Both" case. Other fields are just as misleading: premiumFlag, adsEnabledFlag, promoText, appOpenAdShown and interstitialAdId. The last one actually holds the URL of the personal ad image that Glide loads.

The cause is plain naming drift. The NewsAppUtils declarations are renamed alongside this file, for example launchCount becomes interstitialCounter and bannerStyle becomes player2AdType, and Splash and Start also move to configJson. So every reader here has to follow. I rename each read to the matching descriptive name: autoAdsTime, multicolorList, interstitialOnPlayerOpen, interstitialAdType, player2AdType, alternateNativeFlag, showGift, episodeButtonsVisibility, playlistVisibility, interstitialOnButtons and nativeImageUrl. I also rename names local to this activity. reloadButton becomes showAdButton because it forces an interstitial rather than reloading anything. DEFAULT_VALUE becomes DEFAULT_POSITION because it only resets position. loadNativeAd becomes loadAdMobAd, with its parameter called adType, since it passes an ad type string into the AdLoadListener. The click listener class is renamed to Player2ClickListener. The layout id reloadForAd stays as it is, so no XML change is needed.

I could have added comments next to the old names instead. But the misleading names are what people see at every call site, and the comments in this file already have to explain things like "lastAdError must hold a decimal count of seconds". Renaming removes that burden. The comments stay, reworded to the new names, except the colour comment that still says "legacy mode".

The risky edge case is the ad unit IDs, because one name is reused. The AdMobVideo path currently reads admobNativeId and moves to admobNativeVideoId. Meanwhile the plain native loader currently reads admobBannerId and moves to admobNativeId. The AppLovin native loader moves from appLovinBannerId to appLovinNativeId. These only keep behaviour if the NewsAppUtils declarations and the code that fills them from the config JSON are renamed in exactly that correspondence. A stale reader of the old admobNativeId elsewhere would still compile but would silently point at a different unit. So I need to check every other reference to those ID fields across the project, not just rely on compile errors. The same applies to any other screen that reads launchCount or the other renamed flags. Those reads probably fail to compile, which is easier to catch.

Behaviour must otherwise be identical. The string flags are still compared with equals("true") after a null check. The counter still resets to firstShowCount when it reaches showEveryCount. The show-ad button still sets the counter to firstShowCount minus one before calling maybeShowInterstitial. The "Both" branch still toggles the static alternation flag after each load. isStarted is still set before scheduleAd is called.

A test should pin down these invariants against the new names. With autoAdsTime set to a numeric string, adDelaySeconds takes the parsed value and a delayed load is posted. With an empty or null value, nothing is scheduled. The "Both" native case alternates between AppLovin and AdMob across successive calls. Pressing the show-ad button leaves the counter at firstShowCount minus one before the interstitial check. Each ad path also requests the unit ID it requested before, which protects against the admobNativeId name swap.